The screen tests open the next started activity and compare its class name by hand, with the same few lines copied across many files. When nothing was started, that fails with a bare NullPointerException. Their import blocks are also long, unordered and grouped differently from file to file. I want one clear check and uniform, shorter imports.

Several tests, such as SiteRecordsTest, BudgetTest and SiteSupervisionTest, take Shadows.shadowOf(a).getNextStartedActivity() and assert on next.getComponent().getClassName(). If no activity started, next is null and the test dies with a NullPointerException instead of a readable failure. I'll put a started(Activity, Class) helper on ProjectScreenTest that asserts the intent is non-null and names the expected class, with the intent in the message, and returns it so callers can still read extras. It belongs on the shared base rather than in each test because every screen test already extends it.

Alongside that I'm tidying imports. In ConstructionLogTest the three ui.regulation activities become a single wildcard, the imports are sorted, and the blank separator lines go. Wildcards can clash on a simple name. Where another package has a class with the same name, I keep an explicit import, as with ServiceProcessActivity in DesignStepsTest. Compiling the test sources is the main check that nothing becomes ambiguous or goes missing.